The icon API contradicts itself about units. The renderer interface documents and names the showIcon size arguments as pixels, but the implementation treats them as dp and converts them to px. Callers can pass the wrong units and get icons the wrong size. The contract should consistently say dp.

In LinearRendererImpl, showIcon takes width and height, converts each with context.dpToPx, and constrains iconView to the resulting pixel sizes through a ConstraintSet. Its KDoc already says the values are in dp. The LinearRenderer interface says otherwise: the parameters are iconWidthPx and iconHeightPx, and the doc mentions "the given pixel size". A caller who trusts the interface and passes pixels gets the density scaling applied twice. I'm keeping the dp behaviour and fixing the contract instead of removing the conversion, because the implementation's doc commits to dp and dp is the natural unit for sizes that come from ad metadata.

So I'm renaming the interface parameters to iconWidthDp and iconHeightDp, updating its doc to say dp, and giving the implementation matching names. The conversion logic stays as it is. Callers probably use positional arguments, but named-argument call sites need checking. A test should confirm that the constraints applied to iconView equal dpToPx of the inputs.